In the dilution screen (`sem_razbavka`), the three clear buttons are cast to `ImageButton` only so a click listener can be attached. Setting a click listener needs nothing specific to `ImageButton`, so the casts are noise and tie the code to one widget type. The wanted result is the same wiring without the needless casts or the unused import. The other calculator screens need the same tidy-up.

In `onCreate`, the clear buttons `razbavka_clear1` through `razbavka_clear3` are looked up and each is cast to `ImageButton`. Each then gets a `RazbavkaClickListener` with index 1, 2 or 3. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View` subtype, so the casts add nothing. They also bind the code to the exact widget class used in the layout. If the layout ever swaps in a plain `ImageView` or a material button, the cast would probably fail at runtime for no reason. I can drop the casts and the `android.widget.ImageButton` import, which nothing else here seems to use. The listener indices stay exactly as they are, so behaviour doesn't change.

The same pattern appears in `sem_Tempcorrect`, `sem_Napitok` and `sem_liquor`, and I'll clean those too. In `sem_liquor` the field assignments also carry explicit casts, which can go because `findViewById` is generic. There's nothing new to test. A quick check that each clear button still empties its matching field is enough.